In the post card, tapping an attached story opens the post itself instead of the story. Tapping a quoted post also breaks when the quote is a Kutipan rather than a full KartuPost. A story tap should open that story's page, and a quote tap should open the quoted post.

In postCard, two J6.Functions.of callbacks are passed to the card body. The first ignores its argument and calls onOpenPost(post), so the attached story just reopens the surrounding post. The second casts its argument to KartuPost. The card body now has a story attachment (AttachedStoryCard, taking a CeritaLampiran) and a QuoteCard built from a Kutipan. So a story tap never reaches the story, and a quote tap passing a Kutipan would fail the cast.

I'll have the story callback cast its argument to CeritaLampiran and call onNavigate with "cerita/" plus the slug. That matches what CapturedAction is to do when no story callback is given. For quotes, I'll branch on type. A KartuPost still goes to onOpenPost. A Kutipan goes to onNavigate with "post/" plus its id, since it is not a full card to open directly. Any other type is silently ignored rather than crashing.

Tests should cover three things: a story tap routes to the cerita path, a Kutipan tap routes to the post path by id, and a KartuPost tap still calls onOpenPost.